The totals-row code in the Yield_Month_Overview activity is hard to follow. Both the CZ table and the Folio table fill their summary row (machine label, input, output, repack, yield, target) through local TextView variables named temp, temp2, temp25, temp3, temp4 and temp5. Nothing in those names says which column each one holds, so it is easy to write a value into the wrong cell. I want each of these locals to have a name that states its column. The screen must behave exactly as it does now. No layout IDs, JSON keys or formatting should change.

The two response handlers work the same way today. For the CZ report, the code takes the last element of reportArray as the totals row. For the Folio report, it takes the last element of reportArray2. It looks up six TextViews by ID and writes the values into them. The SHEETERNO label is set directly. Input, output and repack go through dcmFormat, while yield and target go through dcmFormat2. Each numeric value sits in its own try block, and a NumberFormatException writes "0". The IDs differ only by a Folio suffix, and there is some inconsistent casing, such as tvRePackTotalFolio against tvRepackTotal. The JSON keys differ by the CZ_ versus FOLIO_ prefix.

The problem is only the local names. temp, temp2, temp25, temp3, temp4 and temp5 carry no meaning. temp25 looks like it was squeezed in between temp2 and temp3 when the output column was added later. Each declaration has a comment such as "set output.total" to explain it, but further down, in the setText calls in the catch blocks, only the bare name is left. A reviewer has to scroll back up to confirm that temp4 is yield and temp5 is target. This is exactly where a cell could be filled from the wrong key without anyone noticing.

I plan to rename the locals after their columns: tvMcTotal, tvInputTotal, tvOutputTotal, tvRepackTotal, tvYieldTotal and tvTargetTotal. They follow the tv prefix the layout IDs already use. I will reuse the same six names in both the CZ and Folio blocks. Each block sits inside its own handler scope, so the names do not clash, and the parallel structure becomes obvious. One alternative is to pull a shared helper out of the two near-identical blocks, taking the IDs and key prefix as parameters. That would cut the duplication. It would also change control flow and exception handling, and I want this step to be a pure rename with no behavioural risk. A later step can consider the helper. I will not rename the resource IDs to fix "Taget" or the casing of "RePack". Those names live in the layout XML and possibly elsewhere, and this task is limited to this file.

I need to check every use of each old name, both the setText call in the try block and the one in the catch block. Missing one would leave a compile error, or worse, if another variable with that name is in scope, a silent miswrite. The "Set Context Data in View" banner and the per-field comments stay as they are. The comment explaining the SHEETERNO label also stays. The data4TextView and data4TextView2 temporaries are out of scope for this rename.

Edge cases do not change, because no logic moves. If the last row has a value that does not parse as a float, the matching cell still shows "0". A missing key would still throw JSONException from getString, and that still propagates to whatever handles it outside these blocks. The adapter comment about stockItems being reassigned for the Folio table also stays as it is.

Testing should show that behaviour is unchanged. For a sample totals row in each report, every TextView should show the same formatted text as before. Yield and target should still use the two-format path, a non-numeric input should produce "0", and the Folio cells should get FOLIO_ values rather than CZ_ values. A build that compiles cleanly covers the rest of a rename.